Several Kotlin files import ContextCompat under the alias ContextCompatHelper for no clear reason. Some also pass raw numeric resource IDs instead of named R references. This makes the code harder to read and search. Call ContextCompat by its real name and use named resources throughout.

In HomeFragment, the cast device name's text colour is picked with ContextCompatHelper.getColor. It uses R.color.green_9a when CastManager.isConnected() and R.color.white_80p otherwise. The alias only renames androidx.core.content.ContextCompat, so nothing calls for it. It hides the real class name from anyone reading or grepping the code. The same alias shows up in the dialog callback, the pairing handler and the mirror click listener. Those also carry bare integer IDs such as 2131034170, which I am replacing with named R.string and R.color entries. I am also dropping pointless substring calls on analytics event names.

The fix is to import ContextCompat directly and rename each call site. That is better than keeping the alias for consistency, because nothing in this code needs the alias. For HomeFragment the change is purely a rename. The connection check, both colours and the 17F/14F text sizes all stay exactly as they are. Other files that use the alias probably still need a look. The build should confirm that no ContextCompatHelper reference is left behind.